In the emoji grid, a slot whose entry is null can still show an old emoji's icon and respond to taps when its row view is recycled. Null entries should show up as empty cells that do nothing when tapped, so stale emojis never appear or fire.

Right now bindItem fetches the EmojiBean at the given position. When it is non-null, it sets the icon, using the delete icon for em_delete_delete_expression, and attaches a click handler on viewHolder.root. When it is null, it does nothing, and the comment says the entry is "left unbound." The problem is that RecyclerView reuses view holders. A holder that last showed a real emoji keeps that emoji's drawable and its click listener. A null slot then shows a stale emoji, and tapping it fires the listener for whatever emoji the closure captured earlier.

The fix is to reset the holder in the null branch: clear the icon's drawable and remove the root's click listener. I'd rather do that than hide the view, because changing visibility would make every non-null bind restore it, and that is more state to get right. The comment should then say the slot is shown blank. A test should bind a holder to a real emoji and then rebind it to a null position. After that, the icon should have no drawable and a click on the root should not reach the listener.